The ranking screen uses its own names for the soft keys, the scroll reset, the content painting, the "request in flight" input gate and the per-frame scroll step. Other screens now use one shared vocabulary for these, so the ranking screen falls out of step with the common base. It should follow that shared vocabulary and keep working as before: the back label on the left, blank right and middle keys, the same scroll limit, and input ignored while a request is pending or a popup is open.

Today RankingScreen2 builds leftCommand, rightCommand and middleCommand as Command objects. It calls resetScroll at the end of its constructor because the scroll limit depends on the last widget. It draws in paintContent. In update it checks inputPaused and inputLocked before handling keys, and then calls layoutWidgets. The shared base that the other screens are moving to uses leftSoftKey, rightSoftKey and middleSoftKey of type SoftKey, relayout, paintBackground and updateScroll. It also has a static transitioning flag, which showWaiting sets when a request goes out. InboxScreen, ContactScreen and LoginScreen are moving to these names too. I will rename the ranking screen's members so they override and call the same hooks. Keeping a local alias would leave two names for one role.

The behaviour has to stay the same. relayout still runs last in the constructor, after the rankings are added, so its last-widget calculation still holds. The gate condition keeps its non-short-circuit & and still reads focusIndex before super.update handles the key. Whether BaseScreen itself exposes exactly these names, and whether every caller of the old names was updated, still needs a check across the project. A test should check four things. The left soft key reads "Quay lại" and the other two are blank. maxScrollY after construction matches the last widget's bottom edge. Key 13 does nothing while transitioning or inputLocked is set. The background bar still paints when there are rankings.